The floating player config type's fields are being renamed to closeBtn, floatBottom and marginTop, marginBottom, marginLeft, marginRight, and the floating-config parser has to match. The JSON keys it reads must stay the same, so existing player configurations keep working unchanged.

The parser builds a PlayerConfigFloating from JSON with named arguments: closeButton, floatOnBottom, top, bottom, left and right. These mirror the JSON keys "closeButton", "floatOnBottom", "top", "bottom", "left" and "right". With the data class constructor parameters renamed, these named arguments no longer resolve. I only change the Kotlin argument names. The JSON key strings and their defaults stay as they are: false for the booleans, 0 for the four offsets. resize, size and position are untouched. I don't rename the JSON keys to match, because that would silently break every integrator's config. They would fall back to defaults instead of failing.

Every other reader of the old property names also needs updating, such as layout code that applies the margins or shows the close button. The compiler will flag those. A parser test should feed JSON using the old keys and check that closeBtn, floatBottom and each margin field get the given values, and that the defaults still apply when keys are missing.